`RedPacketManager.clear` no longer compiles against the current `FragmentUtils.findFragment`, which hands back a plain fragment rather than the requested dialog type. `clear` should build again and still dismiss any open send, show or robbed-result red packet dialog, so screens tear down cleanly.

`clear` looks up three dialogs with `FragmentUtils.findFragment(fragmentManager, X.class)`: `RedPacketSendDialog`, `RedPacketShowDialog` and `RedPacketRobbedResultDialog`. It assigns each result straight to a variable of that dialog type, then calls `dismiss()` when the result is non-null. That relies on `findFragment` being generic in the class argument. It probably now returns a base fragment type, so those assignments are narrowing conversions the compiler rejects.

I'll add an explicit cast to each dialog type at the three call sites. The change stays local, and it works whatever the helper's exact return type is. Making the helper generic again is the alternative, but that would undo whatever else relies on its new shape. The casts are safe because the lookup is keyed on the same class. A null result casts to null, so the existing null checks still cover the case where no dialog is showing. Other callers of `findFragment` probably need the same cast, and I still need to check them. A test should confirm that `clear` dismisses each dialog when it is present and does nothing when none is.